The task runnables dispatch to CrashlyticsCore through opaque static helpers with names like f, b and i. HomeActivity's transfer-completion flag carries a name that does not match the rest of the code. Callers should use readable instance methods and the consistent flag name, so the dispatch code can be understood and maintained.

In ActionTask's case 4, the code currently calls the static CrashlyticsCore.f, passing the target and a SettingsProvider. What that helper does is unclear from its name. I am switching it to call doBackgroundInitializationAsync directly on the CrashlyticsCore instance. ErrorTask and DispatchTask have the same pattern with b and i, and they move to logException and setCustomKeys. I should still confirm that each instance method has the same behavior as the static helper it replaces. If so, the unclear statics can probably go away.

Case 5 reads and clears homeActivity.isTransferFlow. I am renaming the flag to isVidTransfer, and that requires the field declaration in HomeActivity and any other users to change with it. The logic stays the same. The method returns early when the flag is false. Otherwise it starts a VIEW intent to sampleapp-transfer://complete with extra "complete" set to true, and clears the flag only after startActivity returns. Any exception is swallowed. A test should check that the link fires once when the flag is set and not at all when it is unset.